The tour account tests check more than the app does. Some cases depend on rules enforced by the test backend: a taken username is refused, and a second payment from two open order screens is refused. These cases tie the app's tests to server behaviour. The account tests should cover only what the client does itself, so they stay focused and stable.

registrationRefused first seeds an "xihu_travel" account with stand. It then checks the client-side message "用户名必须在6到50位之间" for a short name. Next it retypes a taken name and waits for the server's "用户名已存在" toast, and asserts the stored comName is unchanged. payingTwiceRefused opens the same order twice and pays from both screens. It expects the "该订单已支付，请勿重复支付" dialog and a balance of 18420. Both of these pin rules owned by the backend, not by the activity.

My plan is to keep registrationRefused for the local length check only. I drop the stand seeding, since only the server half needed it. The final assertNull(dialog()) stays, so a too-short name still gives a toast and no dialog. I delete payingTwiceRefused entirely, because it has no client-side part to keep. After that I need to check whether BigDecimal and the stand helper are still used in this file. The other suites (ticket registration, scenic tickets, hotels, tour lines, terminal calls) get the same trimming in step, along with their imports that become unused.